The adapter's listener setter is named setHolderConfig, but what it takes is an ItemActionListener. Callers across the app read as if they configure holders when they are really registering click and exposure callbacks. The listener overrides also carry leftover, misleading names: a gson-named boolean, a TypeToken variable called fruitListType that holds weather types, and a View parameter called wHolder. The setter name should state what it does, and these names should describe their values, so the screens are easier to read and change without altering any behaviour.

In TodayWeatherActivity the recycler adapter gets its listener through setHolderConfig(new ItemActionListener() {...}). Only onChildClick does anything there: when the view is an AirQualityView it opens AirQualityActivity with regionInfo.getRegionId(). The same setter is used in the other screens that register item listeners, including the weather index and life-index grids, the forty-day forecast, and the city weather fragments. So the rename has to land in the adapter base and at every call site together, or the build breaks. Other callers of setHolderConfig may exist, so I still need a project-wide search.

I'm renaming the setter to setItemActionListener to match the listener type. I'm not adding an alias next to the old name, because a second entry point for one field invites drift. The boolean first parameter has no clear meaning at any call site I have, and the names used for it (isSuplines, visible, gson, stay, wake) suggest meanings that nobody can back up. So I'll call it flag everywhere rather than guess. In CityWeatherFragment the Object parameter called show becomes item and wHolder becomes view. In WeatherIndexViewHolder the child-click int called viewId becomes position, and a bound IndexItem named homeCardItem becomes indexItem. The two Gson TypeToken locals here become weatherType and forecastType.

This change should have no behavioural effect. Parameter names don't take part in overriding, so the renames can't break dispatch. The setter rename is the only change the compiler checks across files. A test should confirm that tapping the air-quality child still starts the air-quality page for the current region. It should also confirm that both the today-weather parse and the 15-day forecast parse still deserialize as before.